The bottom banner's composable and its elevation helper take a boolean parameter called `enabled`, but it does not turn the banner on or off. It only says whether the home screen is in selection mode, which decides whether the banner picks up the scrolled app-bar elevation. The name misleads readers and callers, and the elevation values are bare literals. I want the parameter named for what it means and the two elevation levels named rather than written inline. Behaviour must stay exactly as it is.

Today `BannerAd` takes `visible`, `adState` and `enabled`. `enabled` is used only as a key to `remember` next to `adState.appBarState.overlappedFraction`, and inside `derivedStateOf` it is passed to `bannerElevation`. That function returns 3.dp when the flag is true and `overlappedFraction` is above 0.01f. Otherwise it returns 0.dp. Visibility is handled separately by `visible`, so `enabled` never enables anything. It is the selection-mode flag, and I'll rename it `selectionMode` in both functions, their KDoc and the inline comment about the remember keys. This matches the other renames I'm making nearby, such as `boolean` to `showDialog`, `changed` to `selectedCount` and `listProvider` to `interstitialAdManager`.

I'm also replacing the 3.dp and 0.dp literals in `bannerElevation` with named `RaisedElevation` and `FlatElevation` values, so the two levels read as intent. `RaisedElevation` has to stay 3 dp, because the KDoc still describes the raised level as that of a scrolled top app bar. `FlatElevation` has to stay zero. I'll check where those values end up defined. The condition itself stays as it is: strictly greater than 0.01f, combined with the flag using `&&`. The remember keys stay the same too, so recomposition behaviour doesn't change.

Any caller passing `enabled =` as a named argument will stop compiling, so the home screen call site probably needs updating, and I'll search for others. A small unit test on `bannerElevation` should pin down the truth table. It returns the raised value only with `selectionMode` true and a fraction above 0.01f. It returns the flat value when the flag is false, or when the fraction is 0.01f or lower, including exactly 0.01f.